The ads API names promise more than the code does. The scheduler's "show interstitial" call only asks delegates and may show nothing. The delegate's "preload" hook is really a notice that ads are ready, and the interstitial's load method repeats its type name. I want the names to say what actually happens, with no change in behaviour.

Today `onResume` and `onStart` call `showInterstitial`. That method returns false when `fullVersionManager.hasFullVersion()` is true, applies a further gate, and then walks `delegates` calling `tryShow`. The first delegate that returns true wins. `notifyDelegates` calls `preload` on every delegate, and `initialize` calls it right away when `adsManager.isInitialized()`. Neither name fits: `showInterstitial` is a gated request that can show nothing, and `preload` is an event callback, not a load. I considered keeping the old names as deprecated aliases. The interface is small, though, and every delegate has to be touched anyway, so a clean rename is simpler: `requestAdIfReady`, `requestAd`, `onAdsReady`, and `load` on `Interstitial`. I am also making the interface doc name the gates. The comment in `initialize` needs the new hook name.

Beyond this class, I need to update every `Delegate` implementation and every caller of the old methods. That includes `InterstitialManager` and `InterstitialEventHandler` for `load`, and probably other call sites that I still need to find. Logic and iteration order stay the same. Tests should pin down three things:
- A full-version user gets false and no delegate call.
- Iteration stops at the first delegate that returns true.
- Every delegate registered before `initialize` receives `onAdsReady`.